The warehouse-type codes live as bare literals scattered across the dialogs, editors and tabs. In particular, 1 means consigned, 2 means resell, 3 means both, -1 means none or cancel, and "LOC" is the default location ID. A reader has to guess what each number means, and the sites can drift apart. The meanings should be named once and used consistently everywhere.

Today CreateWarehouses sets retVal to -1, 1, 2 or 3 depending on which checkboxes are ticked. Cancel also returns -1, and so does Create with nothing ticked; only the javadoc and a comment explain the numbers. CreateReceipt uses the same 1/2/-1 convention. ReceiptEditor, WarehouseEditor, ConsignedTab and ResellTab do several things with these values: they pass 1 and 2 to CHSC_WAREHOUSE.getWarehouses, they compare nType against them, and they hardcode "LOC" as the location ID. All of these must agree, yet nothing ties them together.

I'll give the values names in one shared place, WarehouseTypes. I'm choosing constants over an enum because retVal stays a public int and getWarehouses still takes an int. That way the callers and the stored data keep working unchanged. In CreateWarehouses the values stay exactly the same, and so does the behaviour: Create with nothing checked still returns NONE, the same as Cancel. ReceiptEditor still uses a raw 0 and -1 for nReturn, which I'm leaving alone here.

A test should pin down that CONSIGNED, RESELL, CONSIGNED_RESELL and NONE still equal 1, 2, 3 and -1, and that LOCID is still "LOC". It should also check that each checkbox combination yields the same retVal as before.